Each screen of the MS_Access lesson app (Startup, MsWord, Theory, Part1, Part6 through Part15, Unit2 through Unit4) exposes its lifecycle and event handlers as procedures. When these procedures are called with the arguments their underlying methods actually take, they reject them. Screen creation, error handling, and event dispatch through them therefore fail before any screen logic runs. I want every screen's procedures to accept exactly their methods' arguments. A missing Bundle must also be accepted on creation. I want a test, run over every screen, that keeps this from regressing.

Each screen's frame class has a match routine with a case per selector, and it type-checks the incoming arguments before storing them in the call context. For selectors 2, 14, 15 and 16, the first check today demands an instance of the screen itself, such as Unit2, Part6, Part13, Part15 or MsWord. The remaining checks are shifted one position along. Selector 15 expects a Component second, a String third and a String fourth. Selector 16 expects a Component second and a String third.

The real methods take different arguments. Creation takes a Bundle. The error handler takes a Throwable. Event dispatch takes the component, its name, the event name and an Object[] of arguments. Generic dispatch takes the component, the event name, a boolean and an Object[]. So any honest call is refused with the negative code for the first argument, and the handler body never runs. The checks were written as though the screen were passed in as a receiver, but the procedure is already bound to its module.

The fix belongs in the checks themselves, not in the callers. I could make the test prepend the screen to every argument list, but that would only mirror the current bug and would not match how the runtime invokes these procedures. For selector 2, null must pass, because an activity can be created without saved state. Only a non-null value that isn't a Bundle should be rejected. For selector 16, the third argument is a boolean, so it should not be checked at all. Instead the fourth argument should be checked as an Object[], returning the fourth-position code, with all four values still stored. Unit2, Part6, Part13, Part15 and MsWord need these edits. The other listed screens' frames probably carry the same shifted checks and still need a look, so that all seventeen agree.

The test needs each screen's procedure for a given selector. Field names are unclear and differ between screens, so I'll look the procedure up by scanning the public fields of type ModuleMethod and matching on selector. If none matches, it should fail loudly with the screen and the selector. Event dispatch also needs a component and event per screen. I'll use a table of screen, component, event and expected next screen. Click events take no arguments, and the Notifier's AfterChoosing takes "Yes".

For each screen, the test should first build the activity, call selector 2 with null, and check that the title now equals the screen name. That proves creation ran rather than being refused. On an opened screen, selector 15 with the looked-up component must return TRUE and start the expected class under com.cyrino.MS_Access. Selector 16 must be accepted but start nothing, since no screen handles generic events. Selector 14 with an IllegalStateException("broken") must open a dialog whose message is "broken". Together these checks cover every corrected argument position.